The test helpers that tap a view, fetch a list row, or check that a view is shown look at the screen only once. When the view or row is filled in by an answer that has not arrived yet, such as an HTTP response or a timer, the test fails even though the app would get it right a moment later. This happens most often when three test JVMs share a loaded two‑core machine. The overall wait is also too short there. I want these helpers to wait for what the screen will show, with enough room for a busy machine. The timeout message should report how long the wait really took.

Today `waitUntil` idles the main looper, checks the condition, and sleeps 20 ms between tries. It gives up once the wall clock passes a deadline of three times the requested timeout. When it fails, the message says "timed out after" followed by the requested timeout, not the time that actually passed. `tap`, `shownRow` and `shown` don't wait at all. Each idles the looper once, lays out the window, and decides right away. `tap` throws when no clickable view says the text. `shownRow` throws when the row at the position is missing or not shown. `shown` throws when the view has no size or isn't shown.

The cause of the flakiness is that these checks race against background work. A row or a button that depends on an HTTP answer simply isn't there yet at the single moment the helper looks, so the test fails early. The three-times factor in `waitUntil` was meant to cover three JVMs sharing the machine. On two cores with other load on top, that factor isn't enough either.

I'll keep one place that knows how to wait, and route the three helpers through it rather than writing a retry loop in each. `waitUntil` declares `throws Exception` because its condition is a `Callable`, but `tap`, `shownRow` and `shown` are called from tests without checked exceptions. So I'll add a small private wrapper that calls `waitUntil` with a 10000 ms budget. It returns false on the `AssertionError` from a timeout. It rethrows runtime exceptions unchanged and wraps any other checked exception. Each helper then keeps its own failure message, including `describe(screen)` for `tap`, and throws it only once the wait gives up. The condition passed in has to redo the layout on every try: `layOut(root)` before looking for the tap target, the two-pass layout with `setSelection` for the list, and `layOut(view.getRootView())` for `shown`. A later answer can change what the screen lays out, so a layout done once up front would go stale. The looper idle that each helper did first moves into `waitUntil`'s loop. `tap` still idles once more after a successful tap.

For `waitUntil` itself, I'll measure elapsed time from a recorded start and allow six times the requested timeout. The doc comment will say the requested time is what a quiet machine needs, and that the extra only costs anything when the condition never holds. The failure message will report the real elapsed milliseconds, which helps when reading a timeout from a loaded run.

There are edge cases to watch. In `shownRow`, the condition sets the selection again on each try. That's fine, because it only happens when the last visible position is still short of the target. The row found has to outlive the anonymous class, so I'll hold it in a one-element array. `tap` must not fire twice. The inner `tap(root, text)` returns true only when it performs the click, and the wait returns at the first true, so the click happens once. A condition that keeps throwing a runtime exception will now surface on its first throw instead of being retried, which seems right.

A test should check that a tap on a button whose text arrives after a delayed background answer now succeeds. It should check the same for a list row that appears late. It should also check that a condition that never holds still fails, with `tap`'s message and the screen description, after the longer wait rather than hanging.